The `login` method on `Message` names its account parameter `accout`, a misspelling. Anyone reading the signature or generated docs has to stop and puzzle over it. The parameter should carry the correctly spelled name `account`, and login behaviour must stay exactly as it is.

Right now `login` takes `context`, `token`, `APPID`, `accout` and `messageCallBack`. It stores the context, builds a `FileHelper` and a new `ChatManager`, calls `init(APPID)`, gets the RTM client, and passes `token` and `accout` to `mRtmClient.login`. The only problem is the misspelled parameter name. Fixing it touches just two places: the declaration and the argument passed to `mRtmClient.login`.

Java parameter names are not part of the call signature, so positional callers keep compiling without edits. I still need to check whether any docs or comments mention `accout` by name. The same cleanup applies elsewhere, such as the typo `curstomContent` and the rename of `span0`, and those are local renames with no effect on behaviour. No new test is needed. Any existing login test should pass unchanged, and the account value should still reach `mRtmClient.login` in the same position.